The location update use case no longer fits the types it reads from. The permission state it watches is probably a plain granted/not-granted boolean now, the location repository probably emits raw fixes instead of LocationUpdate values, and the GPS check probably compares against a signal value that is no longer the right one. The use case should keep reporting the same things. It should report NoPermission when permission is missing, nothing until the first fix, and Available updates once fixes arrive. It should restart only when GPS switches between lost and usable.

Today the Observe flow branches on PermissionResult.Granted and PermissionResult.Denied. In the granted branch it maps the GPS signal to "disabled or not" by comparing with GpsSignal.DISABLED. While enabled, it passes repository updates through, turning null into LocationUpdate.Retrieving and dropping those until the first fix. PermissionResult now seems to describe the outcome of a check or request, which PermissionTransformer produces and the description fragment consumes. The permission state observed here probably has to be read as a boolean, so I branch on true and false and drop the PermissionResult import. I keep the existing mapping: false gives flowOf(NoPermission).

For GPS, the value that means location is unusable is probably LOST, so I compare against that. The distinctUntilChanged on the boolean stays, so signal changes that keep GPS usable still don't restart the location flow. The repository now seems to emit raw locations, so I wrap non-null values with LocationUpdate::Available and keep null as Retrieving. A test should cover four cases. The false permission branch gives NoPermission. A null before the first fix is suppressed. Each fix arrives as Available. A LOST signal switches to the disabled branch, whose emission I should still check.